The view-binding classes for our activities hold the clickable views they need to unbind in private fields named by raw numeric resource ids, such as view2131296403 and view2131296659. Those names say nothing about which widget each field holds, so reading or debugging the bind and unbind code means matching numbers against the lookups. I want these fields to carry names that match the view they hold, here the back button and the invitation button, and the same across the related activity bindings. Behaviour must stay exactly as it is.

In this binding class the constructor looks up R.id.back_iv and R.id.invitation with finder.findRequiredView and casts them into target.mBackIv and target.mInvitation. It then stores each view in a private field named view2131296403 and view2131296659 and attaches a DebouncingOnClickListener. Later the unbind method clears the target fields, sets each stored view's listener to null, and nulls the stored field. The numeric names are the only problem. Nothing in the logic is wrong, but a reader has to trace each assignment to learn that the first field is the back image and the second is the invitation text.

I plan to rename the fields after the id they hold: backIvView and invitationView. I could also drop the fields and reuse target.mBackIv in unbind, but unbind nulls the target fields before it clears the listeners, and keeping separate references leaves that order and lifecycle untouched. A plain rename is the smallest change that fixes readability. The names are private, so nothing outside the class can depend on them.

The same numeric pattern appears in the sibling bindings for MyPartnerTradeActivity, MyPartenrHomeActivity, SearchGoodsActivity and ShoppingCartActivity, and probably in others. I'll rename those in the same way for consistency: backIvView, invitePartnerView, searchCancleView, cancleView and so on. Each rename has to cover the declaration, the constructor assignment and both unbind statements, or the class won't compile. Because behaviour does not change, the useful test is that binding, clicking through the debounced listener, and unbinding still work, and that after unbind each stored view has no click listener.